The toast runnable for the ADB helper screen still calls helpers with unclear names. It uses u2.g_2.x for its null checks on the captured activity and message, and u2.g_2.Q1 when the binding is uninitialized. Anyone reading the code has to guess what these calls do, and the rest of the code base is moving to the standard Kotlin intrinsics. The class should name those intrinsics directly so its intent is plain. Its behaviour must stay exactly as it is: show the toast, optionally recheck permission status, then re-enable and relabel the activate button.

This runnable has two branches chosen by messageType. Case 0 null-checks the activity and message and shows a long toast. It then calls activity.checkPermissionStatus() and re-enables activateButton, resetting its label to "✨ АКТИВИРОВАТЬ РАЗРЕШЕНИЯ". The default branch does the same except for the permission recheck, and it labels its message "$error". Before each use, activity.binding is checked against null, and the failure path calls u2.g_2.Q1("binding") followed by throw null. The only problem is readability. The names u2.g_2.x and u2.g_2.Q1 say nothing, while related classes such as ItemDragListener and AdapterItemsUpdater are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I will swap each call for the matching Kotlin intrinsic and change nothing else. I am keeping the argument strings "this$0", "$message", "$error" and "binding" so that any failure message reads the same. I am also keeping the explicit `throw null` after the uninitialized-property call, because without it the compiler cannot see that the branch ends. I could go further and fold the repeated binding lookups into a single read, or merge the two branches. That would change more than this task needs, so I am leaving the structure alone.

I will write the calls with fully qualified names. That avoids adding imports to a file where I am only changing call sites. For this to work, the kotlin stdlib must be on the classpath, which it probably already is since the sibling files import kotlin.jvm.internal.Intrinsics. A test should run both branches with a live binding and check that the toast appears and that the button ends up enabled with the expected label. It should also check that a null binding still throws, now with an error naming "binding".